In the ringtone picker, previewing one sound and then another leaves the first still playing, so the previews overlap. A preview also keeps playing after the screen is closed. Only the most recent preview should be audible, and all sound should stop when the screen goes away.

Right now the preview click handler resolves a URI, using the default notification sound when selectedUri is null and otherwise parsing it. It then asks RingtoneManager.getRingtone for a fresh Ringtone and calls play(). Nothing keeps a reference to that object, so it can never be stopped. A second tap starts a second Ringtone on top of the first. When the activity is destroyed, whatever is playing keeps going. I'll keep the last Ringtone in a field. Before creating a new one, I stop the old one if it exists. Then I store the new one and play it.

To cover leaving the screen, I'll override onDestroy, stop the held ringtone, null out the field, and then call super. Reusing a single Ringtone object isn't possible because the URI changes per selection, so tracking the current one is the simplest approach. The done and cancel paths probably finish the activity, which means onDestroy handles them too, though that should be checked. The null checks cover the case where nothing has been previewed yet. A test should confirm that a second preview stops the first one, and that destroying the activity stops playback.